The serpent boss's attack goals pick attack states using bare integers (0 for idle, 1 for the abyssal lunge, and so on). These numbers are duplicated across every goal, are easy to collide or mistype, and are hard to read. The boss should define its attack states in one place, and every goal should use those names.

Right now SerpentAbyssalLungeGoal checks getAttackState() != 0 in its start check, and in its start method it calls setAttackState(1, DURATION). The other goals do the same with their own numbers: 2 for tail slam, 3 for bubble barrage, 4 for whirlpool, 5 for coil, 6 for dive, 7 for roar and 8 for rain. SerpentBiteGoal and SerpentVoidMaelstromGoal each declare their own local constant (9 and 10). Nothing ties these values together, so the renderer or animation code probably has to repeat them. A new attack could easily reuse a number. I want named constants on VoidmarshSerpentEntity, such as ATTACK_IDLE and ATTACK_ABYSSAL_LUNGE, so there is one source of truth.

I'm not using an enum, because the state is probably stored as an int, likely synced through tracked data, and an int keeps that path unchanged. The numeric values must stay exactly as they are, so that the behaviour and any client-side switch on them still line up. The local constants in the bite and maelstrom goals should point at the entity's constants rather than be removed, so that existing references to them keep working. I should also check other readers of getAttackState(), such as the model or renderer. A test should confirm that each constant has its old value and that each goal still sets the same state.